During a match call, gifts don't behave like gifts. A gift the other user sends never appears on screen, and a gift I send from the shop plays nothing over the call. The combo button does nothing combo-like: it opens the gift shop again, just like the gift button. Both sides should see a gift play over the video when it arrives or is sent. After sending, the combo button should show that gift's picture, and one tap should send the same gift again as the next in the row, without reopening the shop.

Today the control view handles only one kind of message in `onNewNotification`: a `LiveTextMsg`, which becomes a chat line. Any other custom message, including a `GiftChatMsg`, is silently dropped. In the click handler, `btn_gift` and `btn_combo` share one branch. That branch opens `GiftShopDialog.show` with a null listener, so the view never learns that a gift left. It cannot play the gift or remember it for a combo.

The incoming side is the easy part. The view already holds a `globalAnimView`, so a received `GiftChatMsg` can go straight to `showGiftAnim`. Only the other user's messages should reach this point, and the presenter is changing alongside to track the callee. For that I need to check which message types its filter lets through, and from whom.

For the outgoing side, the gift shop already has a listener contract, `GiftShopDialog.GiftDialogListener`, so I make the view implement it and pass `this` instead of null. That is better than inventing a separate callback, because the shop already hands back the sent gift as JSON in `onGiftSendClicked`. The other two methods, `onShowDialog` and `onGiftDisMiss`, need nothing here and stay empty.

In `onGiftSendClicked` I parse the JSON as a `GiftChatMsg`, play it, load `info.gift.src` into `giftIv` with `ImageLoader2`, and make `btn_combo` visible. That gives the combo button the picture of the gift it will repeat.

The combo itself gets its own branch. Rather than keep a field on the view, I read the last gift from `PropertiesUtil` under `SpKey.LAST_COMBO_GIFT`, since that key exists for exactly this. Whoever writes it first after a shop send still needs a look, probably the shop or the IM send path. If nothing is stored, the parse yields null and the tap does nothing.

Otherwise I turn `info.gift` back into a `GiftModel` with `GiftInMsg.toGiftModel` and set its `multi_amount` to one more than the stored message's. I send it through `NimCustomMsgManager.sendGiftMessage` to the stored `info.toUser`, with a count of one. That call wants an `Activity`, so the context is cast to one, as the gift branch already casts to `FragmentActivity`.

In the callback, a null result means the send failed, and I return without touching anything. On success I store the returned JSON as the new last combo gift, so the next tap counts on from it. I then reuse `onGiftSendClicked(null, giftJson)`, so a combo plays and updates the button exactly like a shop send.

Edge cases: the combo branch does not check `otherUserInfo`, because it uses the recipient stored with the gift. `btn_combo` only becomes visible after a send, which keeps it from being tapped before any gift exists in this view. A malformed stored value would parse to null and be ignored, though I am relying on `JsonUtil.fromJson` returning null rather than throwing.

A test should deliver a `GiftChatMsg` notification from the peer and confirm it plays. It should confirm that a shop send makes the combo button visible. And it should confirm that a combo tap sends a gift to the peer with `multi_amount` one higher than the stored one, then stores the new gift for the next tap.